Tapping a goods item in the topic goods list opens its URL in a web view through the old navigation helper and the generic URL formatting. The item should open through the app's current navigation entry point, with the URL carrying the web-view parameters that web pages expect, so it behaves like other web links.

Today `ItemClickListener` returns early in some cases. Otherwise it takes the item view's context and calls `NavHelper.openWebView` with the result of `UrlUtils.formatUrl(url)`. The project appears to be moving navigation from `common.nav.NavHelper` to `common.navigation.Navigator`. Along with that, URL preparation for web views probably becomes a dedicated step, `UrlUtils.appendWebViewParams`, instead of the generic `formatUrl`. So I switch the import and the call to `Navigator.openWebView`, and I pass the URL through `appendWebViewParams`. The early-return guard and the context lookup stay as they are.

I should check that `Navigator.openWebView` takes the same `(context, url)` arguments and that `appendWebViewParams` handles URLs that already have a query string. The other callers of `NavHelper` and `formatUrl` probably move in the same way, but that still needs a look. A test should confirm that a click on a valid URL opens the web view with the appended parameters, and that the guarded cases still open nothing.